The static helpers on AutoStopReceiver that arm and disarm the auto-stop timer have vague names, `schedule` and `cancel`. At call sites they read poorly and could be confused with other scheduling or cancel calls. Rename them so the names say they set or clear the auto-stop alarm, with no change in behaviour.

In BaseSideBarActivity, setting an auto-stop time works like this. When minutes is positive, the code adds that many minutes to the current Calendar time, calls AutoStopReceiver.schedule with the resulting millis, and stores the time under PrefKey.KEY_AUTO_STOP_TIME. Otherwise it calls AutoStopReceiver.cancel and stores -1. The bare verbs don't say what is being scheduled or cancelled. `cancel` in particular reads like something generic rather than clearing a timed alarm. I'm going with scheduleAlarm and cancelAlarm because they are explicit and still short.

This is a pure rename, so the arguments, the preference writes and the branch on minutes stay as they are. The method definitions in AutoStopReceiver have to be renamed too, and every other caller still needs a look. The boot or restore paths that re-arm the alarm from the saved time probably call these helpers as well. The build will catch anything I miss. A test only needs to confirm that a positive value still registers the alarm and zero still clears it.